The whitelist screen, which lets you view, switch off and delete users for a conference, implements its view interface from a different contract than the one its WhiteListPresenter is built against. The two sides should share one contract so the screen and its presenter stay consistent and the build works.

WhitePaperActivity currently extends TitleActivity<WhiteListPresenter> but implements WhitePaperView from managecontract.WhitePaperContract. The presenter imports its contract as managecontract.WhiteListContract, and that contract is moving to app.contract. In the new location, WhiteListContract.WhiteListView declares getDataSucceed(WhiteListResult), setWhiteOffSucceed() and deleteSucceed(), which are the callbacks the activity probably already implements. I want the activity to implement that view so the presenter and the screen depend on the same interface.

I won't keep or adapt the old WhitePaperView. Keeping it would preserve the mismatch. Other screens, such as SearchWhiteActivity and several others, are getting the same contract realignment. So here I swap the import and the implements clause and change nothing else. I still need to confirm that the existing overrides match WhiteListView's signatures and that nothing else still references managecontract.WhitePaperContract. The check that matters is compilation plus a smoke run: the whitelist loads, can be switched off, and can have users deleted.